Two failure paths misbehave. Reading a file as a string crashes when the read fails, instead of returning the error message. A resumed download from a server that sends no Last-Modified header continues from the stale partial cache instead of restarting from zero, as intended.

In readString I call readFile, which fills buffer[0] and returns an error string. I then build a String from buffer[0] without checking that error first. When the read fails, buffer[0] is probably still null, so the String constructor throws and the caller never gets the error text. The smallest fix is to return the error as soon as it is non-null and leave str[0] unset. The success path stays as it is and still returns error, which is null there. A test should read a missing path and expect a non-null error and no exception.

In the download code, the comment and the intent are clear: without Last-Modified, receveDataSize is reset to 0. But HttpURLConnection.getLastModified returns 0 when the header is absent, not -1. So the check never matches, and the partial cache gets reused against a server copy it cannot be matched to. I'll compare against 0. A test should serve a response with no Last-Modified header and confirm the download starts from byte zero.